Turning off HD in the camera config has no effect today. When HD is disabled, the factory still skips the preview-size scan and hands back the HD strategy. Disabling HD should give the low-quality camera strategy, so users who opt out of HD actually get lower-resolution previews.

Right now, when autofocus is enabled and the device has it, the factory groups two cases together. If HD is disabled, or if `DeviceManager.isDeviceHQ()` is true, it skips the loop over supported preview sizes, and the comment says the HD strategy is used. That fits an HQ device, but it does the opposite of what `isHdDisabled()` asks for: turning HD off actually forces HD. The fix is to split the condition. HD disabled should set a `LowQualityCameraStrategy` right away. The HQ case and the size scan should stay as they are.

I'm checking the HD-disabled case first, before the HQ check, so the user's setting wins even on HQ devices. I still need to look at the code after the loop. The final strategy is probably chosen from `isHdCameraDetected` at that point, and it must not overwrite the low-quality strategy I set early. A null check or an early return may be needed. The test should use a device that reports HD sizes, which would otherwise give `HdCameraStrategy`. With `setHdDisabled(true)`, the result should be a `LowQualityCameraStrategy`.